The per-poll comment cache in UpdatePollComments is a public static map named `hm`, which says nothing about what it holds. Callers in fragments, MainActivity and tests read `hm.get(pollId)`. The cache should carry a descriptive name so readers know it maps poll ids to comment lists.

UpdatePollComments keeps a static HashMap from poll id to a sorted comment list. getFromDatabase, synchronization and morePollComments all write into it, and saveDatabase copies from it. The field is public and named `hm`, which is opaque. FragmentPollComments reads it directly after synchronization() and after loading more comments, returning `hm.get(pollId)`. I am renaming it to `commentsByPoll`, which states both the key and the value.

Because the field is public and static, every reference has to move together. That means both return statements in the fragment, the cache reset in MainActivity, and the test assertions and the `clear()` call. Anything I miss fails to compile rather than misbehaving quietly. I still need to check the files I haven't opened for further uses. The fragment's behaviour does not change: it still syncs or pages first and then returns the list for pollId, which can be null. The existing tests, with only the field name updated, should keep pinning that down: 12 comments for poll 1 after paging, and null for a poll with no comments.